The search screen's view binding exposes its views under single-letter fields, a through h, assigned in alphabetical order of their layout ids. Code that uses the binding, such as the search activity and the browse tests, reads as dataBinding.c or dataBinding.h, and a comment is needed just to decode which view is which. This is hard to read and easy to get wrong. Other screens' bindings already use names derived from the layout ids, such as rvBody and cardSearch. The search screen's binding should expose its views the same way, so callers can tell from the name which view they are touching.

The abstract binding declares eight final fields, a to h. The generated implementation passes its casts from the bindings array into the super constructor, ordered by field name. It then treats d, the included layout_no_data binding, as the one contained binding. Local field 0 and dirty flag 0x1L are reserved for d. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to d, and the constructor clears the tag on e, the ll_no_data container. The letters follow the id order, which the class comment spells out.

I'm going to rename the fields to the camel-cased ids: cardRefresh, cardSearch, editInput, layoutNoData, llNoData, pagView, refresh, rvBody. I'm not keeping the letters and adding better comments, because every call site would still be opaque and the rest of the project already uses the id-derived convention. The rename keeps the alphabetical order of the ids, so the constructor's parameter order and the bindings indices stay the same. Only the names change. That matters because the superclass requires the subclass casts to come in field order. In the implementation, every reference to d becomes layoutNoData and e becomes llNoData. I'll also update the constructor comment and the flag-mapping comment. Flag 0 still means the included binding, and flag 1 is still null.

Callers must move too. SearchWallpaperActivity uses d, f, g, h, c and a. The browse tests reach into the search binding through c, e, g and h. The test's detail.dataBinding.d refers to another screen's binding, and that should become cardFinish. Other activities probably touch these bindings as well, so I'll search the project for any remaining single-letter accesses. The existing tests should still pass unchanged in behavior. They cover the search flow through editInput, rvBody, refresh and llNoData visibility, and the "NOT FOUND" text set through layoutNoData.